The reader screen's tab row and option list are built from helpers whose names are vague or inconsistent, and sibling content pieces carry opaque numbered names. This makes the screen hard to follow and maintain. I want clear, consistent names across the reader content, with tab switching, list contents and dialog opening behaving exactly as they do now.

Today `ReaderTabsContent` fills the `TabRow` tabs slot by calling `ReaderTabItems(selectedTab)` directly. Inside the `LazyColumn` it calls `ReaderOptionsList` as a list-scope helper, passing `currentList`, `uiState`, `viewModel` and the two dialog flags. The behaviour is fine. The problem is naming. The helpers' names don't say what they build, and in the related lambda class the lazy list body is named `ReaderContent4Lambda19_1_1`, which tells a reader nothing. I'm moving these pieces to descriptive names. The tab builder becomes `ModeTabs` and the list builder becomes `ReaderListContent`, and the numbered lambda becomes `ReaderContentLazyListLambda`.

In the new form the builders return lambdas rather than emitting content directly. So the tabs slot invokes `ModeTabs(selectedTab)()`, and the list builder is applied to the current `LazyListScope` with `(this)`. I keep every argument exactly as it is. Above all, the same `selectedTab` MutableIntState must still reach the tabs so the highlight and `currentList` stay in sync. I'll update the comments that name the helpers. I still need to find and update other callers of the old names. A test should check that a tab click changes both the highlighted tab and the listed items. It should also check that choosing an option still opens the mode selector or port settings dialog.